Layout code across the app converts dp to pixels through the helper `S.a` in package `b.s`. Nobody reading it can tell what that call does. The helper should have a clear, descriptive name and package, and every caller, including GuideActivity's indicator-dot margin, should use it with no change in behaviour.

GuideActivity builds three indicator dots that share one LinearLayout.LayoutParams. Their margin comes from `S.a(this, 8.0F)`, which from how it is used everywhere is a dp-to-pixel conversion. The names `b.s.S` and `a` say nothing about that. Other callers such as CircleProgressBar, CompatToolbar and FindTabFragment have the same problem, and some even carry comments to explain what `S.a` does. The same class also holds an SMS countdown timer field `g` and what looks like a screen-width call `b`, so the meaningless names spread further than this one method.

I'm moving the helpers into `common.util.AppUtils` with names that describe them: `dpToPx`, `screenWidth` and `smsCodeTimer`. I'm renaming rather than adding wrappers so the old class doesn't linger half-used. In this file that means swapping the import and the one call, with the arguments and the 8dp value left alone. Every other importer of `b.s.S` has to change too, and that includes comments that mention `S.a` or `S.g`. I still need to check what else `S` holds, such as the overload that takes a URL and a string, and grep to confirm no users remain. Conversion results should stay identical, so a simple test can pin `dpToPx` at a known density, for example 8dp at density 2 giving 16px.